The chat creation and editing presenters no longer compile against the current versions of their collaborators. SelectedUser's constructors have moved from a nested factory object onto the type itself, under clearer names. The parameter names of the create-conversation and edit-conversation use cases have changed, and so have those of the select-chat-users open params. The group chat screen has to build, create and edit conversations, and open the user picker exactly as before. Only the calls need to match the new signatures.

The group chat presenter builds SelectedUser values in two places. When a conversation loads, it adds SelectedUser.factory.fromUsers(conversation.users) to whatever selection onCreate restored. When the picker returns, it re-adds the author through SelectedUser.factory.fromAuthor. Those helpers now live directly on SelectedUser as fromUsers and fromAuthor. The chat info presenter and the select-users presenter are moving to SelectedUser.fromUsers and fromUser as well, so the whole project settles on one naming scheme. I change the calls and keep the behaviour. Loading still appends rather than replaces, and the rebuilt set still starts with the author.

The use-case params are renamed too. coverPath becomes avatarPath in both create and edit. In edit, userIdsToAdd and userIdsToRemove become inviteUsers and excludeUsers. In create, userIds becomes users. The values stay the same. The edit title is still null when unchanged. The create avatar still falls back to an empty string. The user ids are still collapsed through toSet so duplicates drop out.

SelectChatUsersOpenParams now takes selectedUsers, target and requestCode instead of users, targetView and targetCode. The filtered set that excludes the author, mvpView and the code 100 carry over unchanged. I use named arguments throughout, so a swapped pair of same-typed fields such as inviteUsers and excludeUsers cannot be bound by position in the wrong order. I still need to check that no other call site uses the old names.

A test should pin down the following. Edit passes the new users as invites and the removed ids as exclusions. Create sends an empty avatar path when none is chosen and passes deduplicated ids. The author survives a picker round trip.